The in-list video playback test assumes big video cards play inside the news list. That only holds on a phone without the short-video page, and the test never says which kind of device it runs as. It should pin the device to "no short-video page" so it keeps checking list playback whatever the default turns out to be.

The test aVideoCardPlaysOnScreenStopsOffScreenAndPlaysAgain sets up a fresh device by giving NewsUtil.oaid a random value. It then expects a video card to play when on screen, stop when off screen, and play again. Whether big video cards play in the list probably depends on the app's "short_video_support" metadata flag. The test leaves that flag at whatever the manifest or environment supplies, so it is implicitly tied to a device without the short-video page.

I'll make that explicit before anything else runs. Through Robolectric's shadow package manager I'll get the app's mutable ApplicationInfo. If metaData is null I create a Bundle, then put "short_video_support" as false. Setting the metadata is simpler than stubbing a feature-check helper, and it exercises the same path the app really reads. The null check matters because Robolectric may leave metaData unset. I should still confirm that the flag is read after this point and not cached earlier, for example at application creation.